The FollowListAdapter constructor takes parameters with meaningless names, appCompatActivity and str. Anyone reading it has to match them against the fields to work out their meaning. The parameters should carry the same names as the activity and jumpType fields they set, with no change in behaviour.

Right now the constructor takes an AppCompatActivity named appCompatActivity and a String named str. It null-checks each one with Intrinsics.checkNotNullParameter under the labels "activity" and "jumpType", then stores them in the public fields activity and jumpType. The labels in the null checks already say what these values are, so the parameter names are the only part that disagrees. I'm renaming the parameters to activity and jumpType so they match the fields and the check labels.

Once the parameters share the field names they shadow the fields. The assignments therefore have to go through this.activity and this.jumpType, and they already do. The null-check labels stay as they are, so any failure message reads the same. Java parameter names are not part of the call signature, so callers should be unaffected. I'm doing the same kind of renaming in the sibling dialog fragments and activities. There is no new behaviour here that a test needs to cover.